In the category screen, the icon picker and type spinner callbacks use throwaway parameter names such as i, l, id and ln, and a TypedArray named ta. Worse, in onIconSelected the grid position arrives under the name id while the real row id is called ln, which invites misuse. I want these handlers to read clearly and follow the standard Android meaning of position and id, with no change in behaviour, as part of a wider readability cleanup.

Right now onIconSelected takes the clicked grid index as an int named id and the adapter row id as a long named ln. It stores the index in selectedIcon and reads the drawable out of R.array.categories_icons through a TypedArray called ta, falling back to 26. The spinner's onItemSelected uses i and l, and the grid click lambda passes i and l along. It all works. The problem is that a reader who sees "id" assigned to selectedIcon could take it for the adapter row id, not the position. The doc comment says the position is what is stored.

I'll rename the parameters to position and id, matching AdapterView's own listener signatures, in onIconSelected, in the spinner listener and in the gridview lambda. I'll also call the TypedArray categoriesIcons. I'm not switching to the row id or adding a bounds check. That would change behaviour, and the goal is pure readability: index into categories_icons, use the 26 fallback, recycle, dismiss.

Nothing observable should change. The same position still goes into selectedIcon and selectedType, and the TypedArray is still recycled before the dialog closes. The lambda and the method do not have to be renamed together for the call to still compile. The same cleanup is happening across other screens, for example the expense fragment's naming tidy-up. A test here would only confirm that tapping a grid cell still sets the matching icon and that picking a spinner entry still sets selectedType to its position.